When I record a track while moving at a steady speed, some GPS fixes go missing from the saved track. The recording service's speed estimate from recent fixes comes out wrong even when every fix reports the same speed. I want every fix taken at a constant pace to be kept, so the point count matches what was actually logged.

The service estimates a speed from recentPoints. It only counts speeds above 0.1, and it returns a regression-style value whenever denom is positive. The inputs to that calculation are wrong. x is incremented by 1 rather than by the index, so x just equals n. xx and xy do use the index i. For a constant speed s, the result works out to s times (sum of i − n) divided by (sum of i² − n). That is well below s, not s. The plain mean is only returned when denom is not positive, as in the single-point-at-index-0 case the comment describes. The bad estimate probably feeds whatever decides whether a fix is recorded, which would explain the dropped points. That use still needs a look.

I could fix the accumulators so they form a real slope, but a slope of speed against sample index is not a speed at all. So I'm returning total / n and dropping x, y, xx and xy. The no-qualifying-speed case still yields NaN from the float division, and the comment already records that.

For the test, I need fixes that carry a speed. I'll give the existing fix helper an overload that sets the speed only when it is positive, so existing callers behave as before. The test starts recording and feeds eight fixes 0.001° of latitude apart at 11.1 m/s. It then stops recording and checks that the Track dialog's txtPoints reads "8".